Image loading in InteractionStudyListAdapter, and in the other adapters and screens, goes through an unclear wrapper called as f_2.a().a(...). It should instead use Universal Image Loader's ImageLoader directly. This makes the code readable and keeps the loading behaviour the same.

Right now getView in InteractionStudyListAdapter loads the teacher avatar with f_2.a().a(url, imageView, EDUApplication.teacherImageOptions, null). The name f_2 says nothing, and readers have to guess that a() returns a shared loader and that the second a() displays an image. The arguments are the same ones that ImageLoader.getInstance().displayImage takes: URL, ImageView, display options and a null listener. So I can swap the call in place and keep the options object and null listener as they are. The behaviour should not change, as long as the wrapper really was delegating to that API, and that still needs a check.

The same call appears in many files, including DynamicTeacherDetailActivity, RecommendSpecialAdapter, VideoCursorAdapter, SupportDialog, FindFriendAdapter, ExerciseBookAdapter and TeacherRankAdapter. Each one needs the same rewrite and an import update. Where the call sites append "v6" to the URL, that suffix must stay. A fresh grep for remaining f_2 references should come back empty before the old class can go. The singleton must also still be initialised in the application before any adapter runs. A quick check is that avatars still show and that the placeholder comes from teacherImageOptions when the URL is null.